The search screen's result handler no longer fits the search activity it serves. It still uses the activity's old field and method names (region text and id, result list, tip view, list view, the recommend parameters and helper calls) and an unclearly named image-cache call. Bring it in line with the activity's current fields and methods, and clear Glide's memory cache every few pages. When a filtered search returns nothing on the first page, the user should see the "暂无搜索结果，为您推荐：" notice and the default list, exactly once, with no repeated fallback loop.

Right now the handler's result branch parses the response with JsonParser.parseSearchResults into activity.results and hides tipView. Every third page (not page 0) it starts a CacheTask thread and calls h_2.a(context).h(), whose meaning is unclear. On page 0 or any multiple of 10 it builds a new UserListAdapter3 and sets it on listView. Otherwise it calls updateItems. Both paths then call SearchFragmentActivity.onResultsLoaded. If the page is empty, page is 0 and showRecommend is set, it calls prepareRecommend, shows the loading notice and runs search(recommendParams). The 222 case writes region text and id, the 2 case writes age text, and both call refreshSearch.

The activity now exposes a different surface: provinceText and provinceCode, refreshFilterState, items, footerLayout, gridView, an adapter with addUsers, hasFilter, url and loadResults. Parsing is done by ResponseParser.parseUserList, which other screens use too. The handler has to follow that, so this is mostly alignment. The one real behavior question is the empty-result fallback, because prepareRecommend and recommendParams are gone.

I could add a separate recommend routine to the activity. The simpler option is already there: hasFilter says whether the user narrowed the search, and url is the default list. So on an empty first page with a filter I clear hasFilter, show the notice and call loadResults(url). Clearing the flag before the request matters. If the default list also comes back empty, the guard (page != 0 or !hasFilter) returns, so there is no second notice and no endless reload. I'll add a short comment saying the default list replaces the empty filtered search once. I'm dropping the onResultsLoaded calls. Whatever they did after binding probably belongs to the activity now, and I need to check that nothing depended on them.

For image memory I'll use Glide.get(applicationContext).clearMemory() in place of the unclear call. The CacheTask thread and the condition (page % 3 == 0 and page != 0) stay as they are. Adapter rebuilding keeps its rule, page 0 or page % 10 == 0, but targets gridView. Case 3 and the parsing of the "不限-0-…" string are untouched apart from the renamed fields. I still need to confirm that refreshFilterState sets hasFilter back to true when the user picks a filter again, or the fallback would only ever fire once per activity.

A test should pin down five things. A filtered first page that comes back empty triggers exactly one loadResults(url) and leaves hasFilter false. An empty default response after that does not trigger another fallback. Page 3 clears Glide memory and page 0 does not. Pages 0 and 10 set a fresh adapter on gridView, while page 1 calls addUsers. The 222 message with "不限-0-不限-0-不限-0" shows "不限" and stores the second field as provinceCode.